Login-protected screens such as the settle page declare their route extras as the bare number 6. Nobody reading the route can tell that 6 means "login required", and keeping that value in step with the interceptor that checks it is fragile. Each route should state its login requirement by name.

SettleActivity is registered with @Route(path = "/app/settle", extras = 6). ARouter only carries that integer as route metadata, and the interceptor does the checking, so the number's meaning lives somewhere else. The same literal 6 is repeated on cart, share, friend, wallet, setting and several other login-gated activities. If the interceptor's flag value ever changed, every one of those annotations would silently drift. I'll reference a named constant on RouterInterceptor, NEED_LOGIN, and import it here.

The constant has to be a compile-time const val, probably inside a companion object, because annotation arguments must be constants. Its value should stay 6 so current routing behaviour doesn't change. I'll also check whether the interceptor compares extras by equality or by bit mask. The same replacement has to be made in every activity that currently uses 6. A useful check is that /app/settle still redirects to login when the user is logged out.